The translation cache mixes up languages. Asking for a word's translation into French returns, or counts, a row that was saved for English. Updating a translation whose source text has surrounding spaces also changes nothing, because saving trims the text and updating does not. Lookups should respect the target language and see the same trimmed text that saving keeps, so cached translations come back correct. Chat counts asked for with no id should also report a clear failure value.

In DBTrans, count and get take a langTo argument but filter only on orig=? with the trimmed text. A row saved as hola→en therefore answers a request for hola in fr. The update method matches on orig and langt with the raw orig, while insert stores orig trimmed, so " hola " never matches its own stored row and update returns 0. I want count and get to filter on both orig and langt. I want update to trim orig in its where clause and in the value it writes, like insert does. I am not adding a separate lookup path, because the signatures already carry langTo and should simply use it.

For the tests, I add a ChatTest case that needs the Transl import. It inserts hola→en, then checks that count("hola","fr") is 0 and that get yields an empty cursor. It then inserts a padded " hola " for fr, changes tran, and checks that update returns 1 and that get reads back "salut". I also pin that DBChats.unread((Long) null) and count(null, 1L) give -1. I still need to check whether DBChats already returns -1 for a null id rather than throwing. The cast probably picks the right unread overload.